The VIP billing screens each talk to a different billing helper type, and each uses its own method names for the same steps: restoring, refreshing, releasing on destroy and starting a purchase. The festival screen uses its own billing client class. This makes the screens hard to keep in line and easy to get subtly wrong. All VIP billing screens, including this one, should use one shared billing class with a single set of method names for these steps. What the user sees and which analytics events are logged should not change.

Right now this activity imports BillingClient from the aa package and builds it in initView. Two posted runnables call restore and reconnect on it, but only when the helper is not null and CommonUtils.isNetworkAvailable() is true. Otherwise they log adfree_request_fail with reason none_network. onDestroy calls release. The continue click calls purchase with selectedPlan, pageTag, fromType, suffix and info, and only when a plan is selected (not -1). vip_continue is logged either way.

The trouble is not in this screen's logic. The sibling screens each drive a different helper, either BillingHelper or an older BillingManager, with names like restoreInApp, restorePurchases, refreshPurchases and destroy for the same steps. I am moving every screen to the shared BillingManager. The first background call becomes connectClient, the second becomes reconnectClient, teardown becomes disconnectClient, and purchase becomes startPurchase. I keep the field name billingHelper so the rest of the class does not change. This screen already passes five purchase arguments in the shared order, so it keeps them as they are. Some siblings passed four arguments with a trailing null. Those have to supply fromType and a screen suffix instead, so their purchase statistics line up.

The aa.BillingClient import has to go. No new import replaces it here, so the shared BillingManager is probably in com.cyveria.invoice.billing. I still need to check that it resolves and has this constructor and these method signatures. The other screens and any remaining callers of the old helpers need the same update. I also need to check whether aa.BillingClient still has any users. Everything around the billing calls stays as it is: the null checks, the network gate, the fail logging, the -1 guard and the arrowAnimation cleanup.

A test should confirm that each runnable calls connectClient or reconnectClient only while the network is available, and logs the failure event otherwise. It should check that onDestroy calls disconnectClient once when the helper exists. It should check that a continue tap with selectedPlan at -1 starts no purchase but still logs vip_continue. With a plan selected, startPurchase should receive the same five arguments in the same order.